The offline map download task no longer matches the map layer model it works with. It asks a layer for its URL template, subdomains and name, and it asks the MBTiles source for a row-conversion helper, but the model does not provide these under those names. As a result, offline downloads cannot be built or run. Downloading should work again: build tile URLs from the layer's own URL and server letters, skip tiles already stored, and name the output folder after the layer's title.

Right now createTileRequest reads source.urlTemplate, source.subdomains and source.name. The layer constructor takes title, kind, url and serverPart, so the layer probably does not expose those three members at all. The stored-tile check also calls MbTilesSource.tileMath.toTmsRow, which does not appear to be the current helper. The cause is a naming mismatch, not a logic bug. The fix is to use the names the model actually has: url for the template, serverPart for the server letters, and title in the .mbtiles path. The row conversion goes through MbTilesSource.TileMath.flipRow. I still need to check that flipRow really converts an XYZ row into the TMS row that writer.tileExists looks up. The comment there says downloadTile keeps the unconverted row, so only the lookup should flip.

I could add alias properties to MapLayerItem instead. I won't, because that keeps two names for each field. Renaming the call sites is smaller. The code writes the locale back into source, so the layer needs a mutable, nullable locale that starts unset. Other code probably also needs MainActivity's languageCode and storageOption, and I should look at how the rest of createTileRequest uses them.

For edge cases: a null or empty serverPart leaves {server} in the URL untouched. The random index stays below length because Math.random() is below 1. A test should check three things. First, a {server} template gets replaced by one of the serverPart characters. Second, the existence check passes the flipped row. Third, the output path contains the title followed by the offline text.